On the draw detail screen, typing into the "other" count field after a preset count (such as three) has been picked silently replaces the preset. Pressing the draw button before the item details have loaded opens the confirm overlay with nothing to price. The preset should hold, and an unloaded item should give a clear toast instead of the overlay.

Today, tapping tv_other attaches a fresh TextWatcher every time, and nothing ever detaches it. Each watcher copies the field's text into choujiangTimes on every edit, whatever is selected. So a user who taps "other", then picks tv_three, then types in the other box loses the three. Tapping "other" repeatedly also stacks up duplicate watchers. Separately, the liji_choujiang branch only checks that choujiangTimes is non-empty. The overlay, which reads the gold per draw from duobaoBean, can therefore open while duobaoBean or its data is still null. My plan is to keep a single watcher in a field, remove it before adding a new one, and have afterTextChanged update choujiangTimes only while tvOther still shows the selected yellow text colour. Selection state is already tracked through those colours, so checking the colour avoids adding a flag. I'll also add a guard in liji_choujiang for a null bean or data, and a toast on the details request's onError.

In the test, I tap other, then three, then set "5" in tv_other, and assert the total still reads 30 gold. I also open an activity with an id whose details never load, tap draw, and assert the "商品信息未加载，请稍后重试" toast appears and choujiang_dialog stays GONE.